In ZebraEditorActivity, getRecordedDuration keeps the recording's length in milliseconds in a local named "size", which suggests a file size and confuses readers. The variable should be named for what it holds, with behaviour left exactly as it is.

getRecordedDuration creates a temporary MediaPlayer, sets its completion listener, points it at audioFile's absolute path, and prepares it. It then reads getDuration into a float local called size. An IOException returns 0f. The finally block releases the player, and otherwise the method returns the stored value. The doc comment already says the caller divides by 1000 to get seconds, so the value is a time in milliseconds. Calling it size invites someone to treat it as a byte count.

I'm only renaming the local to duration where it is declared, assigned and returned. Nothing else changes. The cast, the 0f fallback and the release in finally all stay as they are, and the variable is local, so no caller is affected. No new test is needed. Any existing test that checks the returned milliseconds and the 0f fallback on an unreadable file should pass unchanged.